The live-room image helper has the meaningless name ImageLoader3. It tells readers nothing about its job: live-room avatars, backgrounds, images and gift animations. It should carry a name that states that purpose, with every caller updated so the project still builds.

ImageLoader3 is the class that the live-room screens call. They use it for avatars, backgrounds, plain images and gift playback. In this member-card dialog, CustomDialogSytle5, it is used only through loadAvatar on the head image. The trailing "3" does not say what sets the class apart from other loaders such as AvatarLoader, and that confuses anyone reading the dialogs and fragments. I am renaming the class to LiveImageLoader rather than adding a wrapper or alias, so no second entry point is left to drift apart from it.

Behaviour must stay exactly the same: only the import and the call site in this dialog change, and the other calls here are untouched. The rename reaches every importer. That covers the host and member card dialogs, AnchorInfoDialog, TopMemberAdapter, DevoteTopDialog, HostExitActivity, LiveEndActivity and LiveNormalFragment. It also covers the two confirm dialogs, which probably reach the class without an explicit import. I still need to grep for other ImageLoader3 references, including reflection or proguard rules. A build that compiles cleanly is the main check.